The bottom-panel binding classes for the motion template and settings fragments use parameter names that tell a reader nothing. The constructor takes constraintLayout, frameLayout, frameLayout2 and similar type-derived names. The bind and inflate helpers take z and obj. The view-model setter names its MotionTemplateFragment argument defaultSocialMediaProvider, which is plainly misleading. Anyone reading these classes, or matching constructor slots to fields, has to cross-reference by hand. Parameter names should say what each argument is: the field it fills, whether to attach to the parent, or the binding component. Behaviour must not change at all.

Today BottomPanelMotionTemplateFragmentBinding's constructor takes eight view arguments. Except for recyclerView, they are named after their types: constraintLayout, frameLayout, nestedScrollView, linearLayout, view, imageView and frameLayout2. The body then assigns each one to a meaningfully named field such as rootLayout, contentFrame, stateView, stateViewTwo, stateViewThree, textDele and stateViewContainer. The only way to know which argument lands where is to read the assignments. The javadoc above the constructor warns that arguments arrive in the order the subclass pulls them from its mapped view array, which makes positional confusion a real risk. The static helpers are worse. bind and the three inflate overloads take a boolean z, an Object obj, or both. setViewModel's abstract declaration calls its MotionTemplateFragment parameter defaultSocialMediaProvider, and the name has nothing to do with its type or purpose.

There is no functional bug here, only readability. I want each constructor parameter to carry the name of the field it initialises. That makes a mismatched slot visible at a glance and keeps the field order in the signature self-documenting. I'm deliberately not reordering parameters, because the javadoc ties the order to the subclass's extraction call. Only the names change. The assignments become this.rootLayout = rootLayout and so on, which compiles identically since the fields are explicitly qualified with this. textDele is an unclear name, but it is the existing field name. I'll mirror it rather than invent a new field name, because renaming fields would ripple into every caller.

For the helpers, z becomes attachToParent, which matches what ViewDataBinding.inflateInternal does with it, and obj becomes component, since it is the binding component. The non-deprecated inflate still forwards DataBindingUtil.getDefaultComponent() into the four-argument overload, and the layout resource stays the same. setViewModel's parameter becomes motionTemplateFragment. Java parameter names aren't part of the signature, so overriding and calling code keeps compiling.

The same cleanup should go into the Impl subclass so the two stay consistent. Its setViewModel override, setVariable (variableId, variable), onFieldChange (localFieldId, object, fieldId), executeBindings' local j (dirtyFlags) and onIndexedClick (index and the local motionTemplateFragment) all need renaming. The sibling BottomPanelSettingFragmentBinding and its Impl have the same z/obj/constraintLayout pattern. I'll apply the matching renames there, mapping its constraintLayout parameter to rootLayout. I should check whether other generated bindings in the module follow the same pattern and might want the same treatment later, but I'm keeping this scoped.

The edge cases are small. In executeBindings the rename must not touch the bit test: the early return when the 2 bit is clear, followed by the setOnSingleClick wiring on contentFrame, stays exactly as is. In onIndexedClick the null check on viewModel must survive the local rename, so a null view model is still a no-op, as the setViewModel javadoc promises. In the constructor I have to avoid accidentally writing a self-assignment like rootLayout = rootLayout without this, which would silently leave the field null.

For tests, I'd pin down that inflating the layout through each inflate overload produces a binding whose rootLayout, contentFrame, stateView, stateViewTwo, stateViewThree, textDele, recyclerView and stateViewContainer are all non-null and are the expected view types. That catches any constructor mis-assignment. A second check should set a MotionTemplateFragment, run pending bindings and click contentFrame, confirming onContentFrameClick fires. Then set null and confirm the click does nothing. For the settings binding, confirm recyclerView and rootLayout are populated after inflation.